The second parameter of setDeviceName in MmiManager is called `value2`, which gives callers and readers no clue what it does. It decides whether a relay copy of the device name is also sent. The parameter should have a descriptive name so the method's behaviour is clear from its signature.

Right now setDeviceName(String name, boolean value2) builds a RawDataCommand for the local stage. When value2 is true, it also builds a RawDataRelayCommand carrying the UTF-8 name bytes, rejecting them if they are null or longer than 30. The comment above that branch explains that the relay copy goes to module 0x0D01 with type 0x5D and carries 0x0A01/0x5B as its origin. So the flag only means "also send the relayed copy", and the name value2 hides that. I'll rename it to sendRelay and update its single use in the if condition.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers probably need no change, though I should still check for any javadoc or docs that mention value2. Behaviour stays the same, so existing tests still apply. A test could confirm that false queues only the local stage and true also queues the relay stage.